The image-loading helper has grown a set of overlapping, inconsistently named methods (photo, avatar, product, rounded-sized, URI variants), and callers such as the footprint list use names that no longer fit the helper's consolidated API. Callers should move to the unified names while their images look the same.

In the footprint adapter, each item's thumbnail first goes through ImageLoader.loadAutoPlayImage. Then ImageLoader.loadRoundedSizedImage is called with a 5dp corner radius from DisplayUtils.dpToPx, the URL, and imageSize for both width and height. If the thumb contains "http://", the URL is used as it is. Otherwise it is prefixed with the upload path on the image host. The helper's method names are being made uniform, and other adapters are moving from loadPhoto, loadProductImage, loadAvatar and the URI variants to the new names. This adapter has to follow, or it will not compile against the new helper.

I only swap the method name to loadResizedImage in both branches. I keep the radius, URL construction and sizes unchanged, so rendering should stay the same. I don't restructure the branch logic, because that would change behaviour in what is meant to be a pure rename. I still need to confirm that the new method takes the same parameter order, including the radius, and still applies the rounding. A check should confirm that absolute and relative thumbs both load at imageSize with rounded corners.